When loading videos, the media-store cursor is never closed if mapping its rows throws, so a failed query leaks the cursor. The cursor should always be released, whether mapping succeeds or fails, and the existing behaviour should stay the same when it succeeds.

Right now the suspend body queries the content resolver for videos and passes the resulting cursor to MediaQuery.mapCursor with a CursorMapper. It closes the cursor only afterwards, in plain sequential code. If mapCursor or the mapper throws partway through the rows, the close is skipped and the cursor leaks. The comment already states the contract: mapCursor reads every row before the cursor is closed, and a null cursor is allowed. So closing early is fine, but the close has to happen on every exit path.

I'm wrapping the mapCursor call in try/finally and keeping the null check inside the finally. I'm declaring videos before the try so the code after it can still use it. Kotlin's use or a try-with-resources would need more restructuring than this one spot calls for. A test should make the mapper throw and check that the cursor is closed and the exception still propagates. A second test should check that a null cursor still gives a result without a crash.